The click listener for the device details screens still uses the old types. Device identifiers are typed as the old id class. The handler actions and the actions-fragment selections use two separate action enums, and the rename request is logged through the old event enum. The rest of the app now passes device ids and remote actions as shared types, so this listener no longer matches the fields and methods it calls. It needs to use those same types while keeping every click behaving exactly as it does now: locate, info, lock, factory reset, rename, device info and remove.

The listener switches on a case index and casts its held fragment to the matching screen. Cases 0, 1 and 2 call `controlFragment.actionHandler.handle` with `DeviceAction.LOCATE`, `DEVICE_INFO` and `LOCK`. Cases 11 and 12 call `onActionSelected` on the actions fragment with `DeviceActionType.DEVICE_INFO` and `LOCATE`. The rename case logs `DeviceEvent.DEVICE_RENAME_REQUESTED`. Several cases hold a device id in a local typed as `DeviceId`: the factory reset button, the sound settings path through `controller.deviceId`, and the remove flow reading `DeviceInfo.identifier`.

The cause is that the surrounding code has moved. Device id fields on `DeviceInfo`, the fragments and the controller are now the shared token request type; other call sites already read them as `TokenRequest` and fall back to `TokenRequest.DEFAULT_INSTANCE`. The two action enums are folded into one remote command type, so a single constant set feeds both `handle` and `onActionSelected`. Event logging likewise uses the action log event enum. This file still names the old types, so its locals and arguments no longer line up with what it reads and calls.

I am retyping in place. Each `DeviceId` local becomes `TokenRequest`. Both `DeviceAction` and `DeviceActionType` constants become `RemoteCommand` constants with the same names. The rename event becomes `ActionLogEvent.DEVICE_RENAME_REQUESTED`. I could inline some of the id locals, such as passing `controller.deviceId` straight into `DeviceInfoFragment.newInstance`. I am keeping the locals anyway, because the null check in case 5 and the null fallback in the remove flow read more clearly with a named variable. I will not add a converter between old and new ids, since that would keep the old type alive in a file that only forwards values.

Behaviour has to stay the same, including the edge cases. In case 5, a null `deviceId` still only logs a warning through `FactoryResetButtonFragment.logger` and opens no reset screen. In the remove flow, a null `identifier` still falls back to a default instance, now `TokenRequest.DEFAULT_INSTANCE`, before `RemoveDeviceFragment.newInstance`. That matches how other code handles a missing id. The rename case still opens the dialog only when no fragment with tag "RENAME_DEVICE_DIALOG_TAG" is present. It also still assumes the view model state is non-null. The early returns guarding locate in cases 0 and 12 are untouched.

Other code needs a look so this compiles. `handle` on the action handler and `onActionSelected` on `DeviceActionsFragment` must accept the remote command type. That type needs `LOCATE`, `DEVICE_INFO` and `LOCK`. The action log event enum needs `DEVICE_RENAME_REQUESTED` with the same logging meaning, and `logEvent` must take it together with the new id type. `DeviceInfoFragment.newInstance` and `RemoveDeviceFragment.newInstance` probably need to take the new id type. The `deviceId` fields on the fragments and controller should already be retyped, but that is worth confirming.

A test should check that each click in cases 0, 1, 2, 11 and 12 sends the expected remote command, with the fragment's id in cases 0, 1 and 2. The locate paths should still respect their early-return conditions. For the remove flow, a device whose identifier is null should still open the remove screen with the default instance. For case 5, a null id should log a warning and navigate nowhere. The rename case should log the rename-requested event exactly once, and only when the dialog is not already showing.